When the Mine screen's view is torn down and rebuilt, for example by a detach and re-attach, its pager should show exactly its two pages again. Server or image replies that arrive for the old view should be dropped rather than crash or touch the new one. A home reply without a merchant flag should still fill the header.

Today MineFragment keeps pagerFragments as a field and appends the travel and draft fragments on every view creation, so a second view probably ends up with an adapter count of four. Its myHome callback and the Glide onResourceReady listener also write straight into binding, and binding is gone once the view is destroyed. The fix is to clear pagerFragments before adding the two pages. In the HTTP success path and in the Glide listener, I return early when binding is null. I prefer that over cancelling requests, because the callbacks have no tag to cancel by and a null check is local. I still need to look at why a home without a merchant flag fails to fill the header, probably a null unboxing in the header code.

The tests should pin down three things. After detach, idle, attach and idle, the ViewPager adapter count is 2 and the travel-notes count text reads "(3)". A myHome reply without a merchant field still sets the username. Sibling fragments get the same view-lifetime treatment alongside this one.